The guide (splash) screen no longer fits the rest of the merchant app. Its splash-ad image loading is written against classes with unclear single-letter names and overloaded `a`/`b` callbacks. Its session handling uses `UserSession`, while the other screens are moving to the merchant info store in the preferences package.

The screen should build against the Universal Image Loader API that the rest of the app is switching to, and it should share merchant state with the other screens. The splash behaviour must stay the same: when the ad image loads, it is shown and marked as loaded.

Today `loadSplashImage` calls `d_2.a().a(url, …)` with an anonymous `a_2` listener. That listener has four overrides that differ only by name and parameter types: `a(String, View)`, `a(String, View, Bitmap)`, `a(String, View, b_2)` and `b(String, View)`. Only the bitmap overload does anything. It puts `loadedImage` into the `ImageView` and sets `imageLoaded = true`. The other fields in the class also tie the screen to `UserSession`: `session` is declared as that type and built in the setup code next to `AppPreferences` and `ActivityHelper`.

I am moving the screen to `ImageLoader.getInstance().loadImage(url, ImageLoadingListener)`, with the real `FailReason` and listener types. That means mapping each overload to its named callback:
- the two-argument `a` becomes `onLoadingStarted`
- the bitmap `a` becomes `onLoadingComplete`
- the `b_2` variant becomes `onLoadingFailed`
- `b` becomes `onLoadingCancelled`

The overloads differ only by their third parameter, so I have to read the parameter types carefully. If the bitmap handler ends up in the wrong slot, the image is never set. On failure or cancellation, `imageLoaded` must stay false and the view must stay untouched, as it does now.

I am keeping `loadImage` with a manual `setImageBitmap` rather than `displayImage` into the view, because the callback is where `imageLoaded` gets set. I could route this through the app's own image helper in the image package, which another fragment uses. Calling the library directly keeps this code's shape unchanged and matches what the other migrated files do.

For the session, I am changing the `session` field and its construction to `MerchantInfoStore`, keeping the field name. I still need to check that every call this class makes on `session` exists on `MerchantInfoStore` with the same meaning. Any other remaining `UserSession` or old-loader references across the project also need a look.

Tests should check two things:
- A reachable URL leaves the bitmap on the view and `imageLoaded` true.
- A failing URL leaves `imageLoaded` false.

The class should also compile with no imports from the old packages.